The download notification code is cluttered and fragile to read. In several places, including initial notification setup, progress updates and the completion and failure cases of the message handler, the same object references are copied into throwaway locals just to post a notification. The handler also distinguishes download success from failure with bare numbers 0 and 1. I want this cleaned up so that posting a notification reads as one plain call and the handler's cases say what they mean. Behaviour must stay the same.

Today the setup path, the progress loop and both branches of handleMessage each post the notification the same roundabout way. They copy notificationManager, notificationId and notification into locals, called manager/id/current or failManager/failId/failNotification, and then call notify on the copy. The copies add nothing, since they point at the same objects and values the fields already hold. They just make each call site four lines where one would do, and they force different local names in the two switch branches so the names don't collide. I'll replace each with a direct notificationManager.notify(notificationId, notification). That is the same call on the same objects, so nothing observable changes: the cancel(1) before the initial post stays, and so do the progress text and bar updates.

The switch in handleMessage matches msg.what against the literals 0 for complete and 1 for fail. Whoever sends those messages has to agree on the numbers by convention. I'll switch the cases to the named constants DOWNLOAD_COMPLETE and DOWNLOAD_FAIL. Those constants must exist with values 0 and 1, and I still need to check where they are declared, or add them. Every place that builds the message, probably the download thread that calls sendEmptyMessage or obtainMessage, should use the same constants. Otherwise a mismatch would silently drop into neither case. Case labels need compile-time constants, so they have to be final ints initialized with constant expressions.

A test should pin down that a completed download still posts the notification with FLAG_AUTO_CANCEL and the "下载完成" ticker, and still starts the install intent. A failed download should post the failure text. Progress updates should still reach notify with the same id.